When a second pizza is added to a comanda, saving its flavours wipes the flavours already stored for the comanda's other pizza items, so earlier pizzas lose their composition. A pizza can also be confirmed with no flavour selected, and it is then sent without any. Each pizza item should keep its own flavours regardless of what is added later, and confirming a pizza with no flavour should warn the user and save nothing.

Today the save routine in DadosItemPizzaActivity calls itensSaboresDAO.deletebyIdComanda(id_comanda) before inserting the selected flavours. It calls the same method again in the catch block to undo partial inserts. Both clear every flavour row of the whole comanda, not just this item's, so a second pizza erases the first one's flavours. Later, the rows to send to the server are read back with getAllById(id_comanda), which picks up every flavour of the comanda rather than those of the item being sent. Nothing stops an empty listaSaboresSelecionados, so a pizza with no flavour goes through.

I'll scope the cleanup to a single item. I build an ItensSaboresBean with the comanda id and the item number from itemComandaDAO.getMaxNitem(id_comanda), and pass it to itensSaboresDAO.delete both before inserting and on failure. I should still check that the number getMaxNitem returns matches the nitem the inserted flavour rows are stored under. The read-back becomes getById(id_comanda, itemComandaBean.getNitem()), so only that item's rows are sent. I add an early return with an "Nenhum sabor de Pizza selecionado" warning when the list is empty, before anything is deleted or written. The test should confirm with no flavour and assert the dialog text and that the server's item count is unchanged. It should then compose a second pizza and check that the first keeps its flavour.